The RSS feed screen's pull-to-refresh breaks once the device has been offline. Pulling with no connection shows the internet warning, but the list header stays stuck in its refreshing state. Pulling again after the connection returns downloads nothing. A feed with no cached copy never starts its first download. With two feed screens open, the one underneath can end up showing or opening the other screen's posts. Load errors are swallowed silently. Pull-to-refresh should recover from going offline and coming back, and each screen should keep its own posts.

The static `semaphore` in RSSActivity is shared by every instance and gates downloads. The pull-to-refresh listener starts a DownloadTask only when the device is online and `semaphore == 1`. When offline, it shows `internetwarning` and sets `semaphore` to 0, but never calls `onRefreshComplete`, so the header keeps spinning. The only thing that puts `semaphore` back to 1 is a finished download. After one offline pull, an online pull therefore finds 0 and does nothing, and pulls stay stuck until a download finishes. The first-load branch has the opposite problem: it starts the download only while `semaphore == 0`. Since the value starts at 1, a feed with no cache never downloads on first open.

I want an online pull to be the moment the gate reopens. The connection is back, so any 0 left behind by an offline attempt should not block the new download. Resetting `semaphore` to 1 there is simpler than adding a way for connectivity changes to clear it. The offline branch still sets 0, and it also ends the refresh so the header returns to "Pull to refresh". The first-load check should test for 1, matching the pull. I'll rewrite the field comment to describe this rule instead of the old one.

The second problem is `posts`. It is a public static list, and loading a feed calls `posts.clear()` and refills it. If a second RSSActivity opens on top with another feed, it empties and refills the same list. The screen underneath then reads the other feed's posts, and its item clicks probably go through `posts` too. Making `posts` per-instance would break outside code that reads `RSSActivity.posts`, so I'll keep it static and give each load a fresh list instead. The activity remembers that list in an instance field and points `posts` back at it in `onResume` when the screen returns to the front. A screen that never loaded has nothing to restore, so the null check leaves `posts` alone. Because the list is new, `posts.add(i, post)` still lines up, and I'll update the comment that relied on the clear.

The cache read opens a FileInputStream and an ObjectInputStream and closes only the second one on the success path. If `readObject` throws, both streams leak. I'll use try-with-resources, as in the matching read in FeedActivity. The catch around building the list is also empty, so a malformed entry, such as a date string too short for the `substring` calls, fails silently. I'll print the stack trace and show the same "Error" toast the file read already uses.

Edge cases: the two pulls run in order, the first offline and the second online. The second must start a download even though the first left 0 behind. An offline pull must not leave the list in refreshing state. The first-load path with nothing cached must still reach the download.

A Robolectric test should open RSSActivity on a cached feed and wait for the adapter. It should go offline and pull, then check that `internetwarning` is visible and the header reads "Pull to refresh". Then it should go online, point the feed at a local server response, pull again, and confirm the list is replaced by the new download.